The chart renderers in app.chart2 import MPAndroidChart classes under opaque aliases: c_2 for Entry, d_2 for LineData, e_2 for LineDataSet and g_2 for LimitLine. Anyone reading GameDetailsChartRenderer, ShotLineChartRenderer or BaseChartRenderer has to scroll to the imports to learn what ArrayList<c_2> or d_2(lineDataSet) means. These classes should be referred to by their real library names throughout these renderers, so the code reads naturally and matches the library documentation. Chart behaviour must not change.

Today GameDetailsChartRenderer builds its points as an ArrayList<c_2>. In both the Float and Int branches it adds c_2(significantDateCounter.toFloat(), value, gameSession), and at the end it wraps the data set in d_2 before calling setupChart. The aliases only rename com.github.mikephil.charting.data.Entry and LineData, so the code works, but the names say nothing. That is the whole problem here. It is about readability, not logic.

The shared API lives in BaseChartRenderer. createLineDataSet, setupChart and configureAxes all take ArrayList<c_2>, and that file also aliases LineDataSet as e_2 and LimitLine as g_2. If I only fixed the subclasses, the type names would no longer match across the hierarchy. So I am dropping the aliases in all three renderers together: BaseChartRenderer, GameDetailsChartRenderer and ShotLineChartRenderer. Inside BaseChartRenderer this also covers the nested references, which become LineDataSet.Mode.LINEAR and LimitLine.LimitLabelPosition.RIGHT_TOP. The other aliases in these files, such as ChartInput as ShotLineChartInput and LabelView as ChartMarkerLabel, I will leave alone. They at least carry meaning, and touching them would widen the scope.

I need to check that the plain names Entry, LineData, LineDataSet and LimitLine do not clash with anything else imported or declared in these files or in the package. I should also search app.chart2 and beyond for any other use of c_2, d_2, e_2 or g_2, since any leftover reference would no longer compile. Since this is a pure rename, there is no new behaviour to test. A successful build plus the existing chart tests or a quick render check should confirm that the entries, mean, min/max and limit line are unchanged.